The view binding for the photo-caption upload dialog calls its view-lookup helpers and click-listener base class through short, unclear names in the butterknife.a package. Other bindings in the project are also moving to the library's normal public API. This binding should do the same, so that it reads clearly and builds against the regular library. How views are found and how clicks are handled should not change.

Right now the constructor fills mImageView and mMessageBody with butterknife.a.b_2.b, which takes the source, an id, a description and a class. It looks up the cancel and send buttons with butterknife.a.b_2.a. For each button it registers an anonymous butterknife.a.a_2 through c_2.a, and that listener forwards to target.onCancelClicked or target.onSendClicked. The argument shapes match the library's typed required lookup, its untyped required lookup and its debouncing click listener. So I will switch the calls to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, and import them from butterknife.internal. That keeps each id, description string and class argument exactly as it is, and it matches the PhotoCaptionDialogFragment and BucketListActivity bindings. I will leave the c_2.a registration call and the cancelView and sendView fields alone, because the other bindings keep those too.

One thing needs care. Those other bindings also rename the overridden callback from a to doClick. Here the @Override method is still called a, and with the new superclass it probably won't compile until it becomes doClick. I need to check that name, and check the unbind path for any remaining old-style calls. A test should inflate the dialog layout, bind it, and confirm that both fields are set. It should also confirm that tapping cancel and send reaches the matching target methods, and that a missing id still fails with the same field description.